The professional courses screen subscribes to a generic refresh event and premium-code event from an old `lib.app.util.events` package. Other screens and presenters now post and listen to course-refresh and premium events from `app.util.events`. This screen should react to those same events so its course list reloads when courses need refetching.

Right now `ProfessionalCoursesFragment` imports `PremiumCodeEvent` and `RefreshEvent` from `lib.app.util.events`. Its `onEvent(RefreshEvent)` handler runs on the main thread and calls `getPresenter().loadLanguages(true)`, which skips the progress message and fetches courses without the cache. The related code is moving its event classes into `app.util.events`, and that package now holds `RefreshCoursesEvent`, documented as the event posted when course lists should be fetched again, plus `PremiumCodeEvent`. EventBus delivers by class, so if this fragment keeps listening for the old types it probably stops hearing the refresh that the other screens post.

The fix is to point both imports at `app.util.events` and change the subscriber's parameter type to `RefreshCoursesEvent`. The handler body and the `reload=true` behaviour stay as they are. I still need to check who posts the refresh event and who handles `PremiumCodeEvent` in this fragment, so that no caller still uses the old class. A test should post a `RefreshCoursesEvent` and verify that `loadLanguages(true)` is called.